The user list fragment in the voice room no longer builds. The room view model, the room and voice state, the list binding, the item click interface and the profile-opening helper have all been reshaped, and this fragment still uses the old names and signatures. It should compile again and behave exactly as before. That means listing room users without the room's own entry and showing the empty state when the list is empty. Profile opening and the mic toggle on a row should also work as they did.

Today the fragment fills its user map from `voiceState.userInfoMap` and its item list from `roomState.voiceRoomUserInfoList`. It drops the entry whose `idx` equals `roomInfo.roomId` and toggles `emptyLayout` by whether the list is empty. Row clicks return early for a positive `mysteryId` and otherwise call `openUserProfileAt(item.idx, 0)`. The invite switch looks up a seat with `getVoiceSeatByUserId`. It picks `forbidAudio` when `isOwner` is true and `muteAudio` otherwise, then sends the inverse through `SocketManager.sendStatus`. Those members have been renamed or reshaped elsewhere, so none of these calls resolve now.

I'll move each call to its current counterpart. The state now exposes `userMap`, `userList` and `anchor.roomId`. The binding's empty view is `contentState`. The seat lookup is `getVoiceSeatUser`, and the audio flags are read through `getForbidAudio()` and `getMuteAudio()`. The profile helper now takes the fragment as its first argument, which matches how the member-manage fragment calls it. The click callback now has non-null `view` and `parent`, so the override signature must match. I'm keeping the logic itself unchanged: clear before refilling, the room-id filter, the `mysteryId` guard and the inverted flag. One point needs a check before I rely on it. `isSelf` is the role flag I'm switching to from `isOwner`, and I need to confirm it carries the same owner meaning, because it decides which audio flag is sent.

A test should cover several things. The list must leave out the entry matching the anchor's room id. The empty view must show only for an empty list. Rows with a positive `mysteryId` must not open a profile. The mic switch must send the negation of the forbid flag in the owner case and of the mute flag otherwise.